The app's container has no way to hand out the payment processor, so screens cannot reach a shared instance and tests have to build their own with a throwaway host. The app itself should create one processor, tied to its real settings, that screens and tests share.

ContainerProvider maps an index to each lazily built dependency: 0 for the security repository, 1 for the quad detector, 3 for the image loader, 7, 8 and 9 for startup, the page store and settings. Nothing builds PaymentProcessor, yet the container probably exposes it as uploadLazy on index 5; what the fallback branch does for a missing index still needs a look. PaymentProcessor takes a PaymentApi, a BillingRepository and a UiHost, and today only the test supplies these, using an anonymous UiHost that wraps its own SettingsRepository.

I'll add index 5 to build PaymentProcessor with PaymentApi(0), a BillingRepository on appContext, and the container itself as host. AppContainer then has to implement UiHost, marking settings as an override. Passing the container, rather than a separate host object, means the processor reads the same settings the rest of the app uses. PaymentRulesTest should run under QualaDorApp, take the processor from uploadLazy, and check that its changes appear in app.container.settings.